The call feature methods on VoiceCall have opaque numbered names such as requestFeatureTwo, requestFeatureFour and requestFeatureFive. The code that retries transfers and conference joins after a failed feature set, and the controller code, is hard to read and easy to wire to the wrong operation. The methods should be named for what they do: conference join, participant disconnect, blind transfer and attended transfer. Behavior must stay exactly the same.

Today VoiceCall exposes requestFeatureTwo through requestFeatureFive, and each one delegates to a matching startFeatureN. Those set featureSetRequestCode to 2, 3, 4 or 5 and send DTMF feature codes. In VoiceFeatureSetListener, the retry helpers read contactIdToInvite, and for a join also isSecureContactToInvite, from the stored FeatureSet. Apart from the helper's own name, the only thing that ties a helper to its operation is the log message, for example "Error retrying ATTENDED_TRANSFER". retryAttendedTransfer calling requestFeatureFive can only be checked by opening VoiceCall. That gap is the real risk, since a swapped number would compile and quietly do the wrong thing.

I'll rename the request and start pairs to requestConferenceJoin, requestParticipantDisconnect, requestBlindTransfer and requestAttendedTransfer. The varValue parameters become contactId, and the comments that say "feature two" and "features four and five" get updated. The numeric request codes and DTMF calls stay as they are, because the listener probably branches on those codes, and changing them is out of scope. Besides the listener, VoiceController calls these methods through runOnIo, so it needs the same renames. Any other callers still need a search. A test should check that each retry path calls the expected request method with the stored contact id and secure flag, and that it logs instead of calling when those values are null.